The gallery overview repository contract and its implementation, like several other data sources, expose reactive streams through an opaque type, `l_2`, imported from `f.a`, with operators named `m` and `i`. Readers cannot tell what these are. The contracts should use the standard, readable RxJava `Observable` type so callers understand them and can maintain them.

Today `GalleryOverviewRepository` declares `getUploadedGalleryItemsCount`, `getArtists` and `getArtistPhotos` as returning `l_2<...>` from `f.a`. `GalleryOverviewRepositoryImpl` chains single-letter operators on these streams. Judging by how they are used, `m` maps and `i` is a flatMap that takes a delayErrors flag and a concurrency argument, so they probably correspond to `io.reactivex.Observable`'s `map` and `flatMap(mapper, false, Integer.MAX_VALUE)`. I'll switch the interface to `Observable` and keep the method names, parameters and `hasNextPage` unchanged, so callers only see a clearer type.

I could wrap or alias the old type instead. That would keep the obscurity, and mixing the two types would break compilation. The implementers have to move together: `GalleryOverviewRepositoryImpl`, with `loadCompletion` also returning `Observable`, plus sibling sources such as `ArtistListSource`, `ClientListSource`, `SalonArtistSource` and `ArtistSlotChecker`, where a raw `f.a.o` becomes `ObservableSource`. I'll keep the explicit `false, Integer.MAX_VALUE` arguments so the flatMap behaviour stays identical. Existing repository tests should still pass. A test should check that `getArtistPhotos` with artistId 0 hits the salon gallery, and that completion data is merged into the artist list.